When the HTML update background task is cancelled, it returns early but leaves its HTTP client's connection manager running. Pooled connections and their resources stay open after cancellation. Every cancelled run should release its HTTP connections, as a completed run is expected to.

In HtmlUpdateAsyncTask the background method checks isCancelled() at several points: once before any work, once after the first download and parse step, and again inside the loop over items. Each time it returns null immediately. Nothing calls shutdown on hc's connection manager on those paths, so a cancelled task abandons the client with its connections still held. Cancelling during a refresh is a normal user action, so these leaks can probably pile up.

The simplest fix is to call hc.getConnectionManager().shutdown() just before each early return null. A try/finally around the whole body would be tidier, but I would need to check how the normal path already shuts down so I don't shut down twice. The same pattern is being applied to the other tasks using DefaultHttpClient, so I keep to it. A test should cancel the task at each checkpoint, including mid-loop, and confirm the connection manager has been shut down.